On the mobile detail screen, paying part of the device with points should lower the instalment principal by that amount. This should also work when a welfare discount and a bill-discount card tier are already in effect on the monthly fee. Today, confirming the point dialog also changes the model's discount type, which probably pushes aside the discount the customer already chose. Points should simply reduce the principal.

In ActMobileDetail, the PointDialog's selected listener calls model.setDiscountType(PaymentType.POINT) and then sets the point amount, recalculates and refreshes the views. Points are meant to come off the device instalment. The discount type is a separate choice, and the card's tier is applied through it. Switching it to POINT as a side effect of entering points probably drops or replaces the card discount already applied to the fee. I want to remove that call and leave setPointAmount, recalculate and refreshDetailViews as they are. Another option would be to save the old discount type and restore it afterwards, but the type is not the listener's to change in the first place. The dialog's default and maximum already come from calcPointAmount and the calculator's payment, so those stay as they are. I still need to check whether any code reads PaymentType.POINT to decide whether points count.

To pin this down, I'll extend the D6 test welfareAndCardDiscountsComeOffTheFee. After the welfare discount and the 12,000-won card tier are applied, it opens the point dialog from tv_detail_point. It then enters 50,000 on the number pad (5, 00, 00, ok) and confirms with tv_dlg_point_ok. Finally it asserts that resultPrincipal reads 605,000 minus 50,000. I'll update the test's doc comment to say that points come off the instalment.